In the holdings tab, each position's popup has a close-position button, but tapping it does nothing. Users cannot close an open position from that screen. Tapping it should ask the server to close the specific position that the popup belongs to.

The fragment builds three popups, one per held position. Each has its own helper, its own dismiss listener, its own text views for weight, buy price and current price, and its own button. None of the buttons has a click listener, so the close action is never sent. I will give each button a listener that calls closeOrderPresenter.closeOrder with the token and that popup's own order id: orderId, orderId1 or orderId2. I still need to confirm that closeOrderPresenter and token are set up before the popups can be tapped, and that the fragment handles the presenter's success and failure callbacks.

A lambda reads the order-id fields when the button is clicked, not when initView runs. The existing comment warns that the setText calls capture field defaults at that point. The lambda avoids that problem, as long as the list result assigns the ids first. An id that is never assigned is the edge case to check.

A test should open each popup, tap its button, and check that the stub server receives a close request for the matching order.